The countdown on the AudioAlbum03 album card keeps running only while its hosting activity is alive, so once the card is detached (for example, scrolled out of a recycled list) the countdown coroutine keeps ticking and updating a view nobody sees. When the card comes back, it should show the right remaining time, measured against real elapsed time, and not a stale or frozen value. Expired countdowns should show zero. Also, the doc comment on setTopRightTag(resId) is wrong about tag visibility and should be corrected.

Today startCountdown launches countdownJob in the FragmentActivity's lifecycleScope, so it is only cancelled when that activity is destroyed or when cancelCountdown is called explicitly. If the view leaves the window, say a recycled list item, the job keeps running against a detached view. The only state kept is the job and countdownContent, so nothing records when the countdown should end. Once the job is stopped there is nothing to resume from.

I'll store an absolute end time based on SystemClock.elapsedRealtime() when the countdown starts. elapsedRealtime keeps counting through deep sleep and can't be changed by wall-clock edits. In onDetachedFromWindow, if a job exists, I cancel it and set a paused flag. In onAttachedToWindow, if paused, I work out the remaining whole seconds and either restart with that value or call setTimeUi(0) when it has run out. cancelCountdown also clears the paused flag, so an explicit cancel never comes back to life on reattach. That means the flag has to be set after calling it in the detach path. Pausing only when countdownJob is non-null also covers the case where the context isn't a FragmentActivity: no job was ever made, so nothing resumes.

Separately, the comment on setTopRightTag(resId) claims it doesn't touch visibility. I believe loadTopRightTagImage shows the tag for any id except -1, which hides it, so I'll reword the comment. Tests should cover: detach and reattach before expiry restarts with the reduced remaining time, reattach after expiry shows zero, and reattach after an explicit cancel does nothing.